Opening a game from the game center should take the live room's context, meaning the room's anchor and its follow list, instead of a caller-supplied title and link. Today callers can pass a link and title that override the configured game, so a game missing from the config can still open under an arbitrary page and name. Every launch should use the configured game's own page and name, and an unlisted game should open nothing. Outside a room, no anchor or follow list is available.

Right now `openGameById` returns early only when the activity is null, or when the game is unknown and no link was given. It takes the URL from the link if one is present, otherwise from `game.getUrl()`. It then appends the ad params from `TextFormatter.buildAdParams` with the user's idx and password, plus gameid, roomid and anchoridx, and opens "web_game". The title is the given one, falling back to the game's name only when the title is empty and the game exists. So the override path lets a launch skip the config entirely, and the title logic has to guard against a null game. Callers in the room actually have the anchor and the follow list (the room fragment's `anchors`, an `ArrayList<Anchor>`), and those are what should travel with a game launch.

I'm replacing `title, link` with `Anchor anchor, List<Anchor> anchors` in both `openGameById` and `openGame`, and `openGame` just forwards them. The early return becomes simply "activity null or game not found". The URL and title always come from the game, so `TextUtils` is no longer needed. Outside a room, callers pass 0 for roomId and null for both anchor and anchors. Nothing in this method dereferences them, so that is fine. Every caller still passing strings has to be updated, and I still need to check those call sites.

Tests should pin down three things. An unlisted id opens nothing. A listed id opens "web_game" with the game's name and its URL plus the params. Null anchor and anchors cause no crash.